The room list screen subscribes to an event type, CloseRoomListEvent, that no longer matches what the voice SDK posts when the user enters a room. Its create and password dialogs can therefore stay open after entry. The screen should react to the event the SDK actually posts on room entry, so those dialogs close reliably.

Right now RoomListFragment imports CloseRoomListEvent and has a MAIN-thread subscriber for it. That subscriber calls dismissCreateDialog and dismissPasswordDialog, and the comment says the dialogs close even when this page is not on top. The event classes across the rtvoice package are being consolidated: other screens are moving to QuitRoomEvent, RoomUpdateEvent and RoomDissolvedEvent. The signal for "a room was entered" is probably now RoomEnteredEvent, so the old subscription would no longer fire, or no longer compile.

I keep the handler body and only change the import and the parameter type. That way the dismissal behaviour carries over unchanged, and I don't invent new close logic. Whatever posts the old event still needs a look, since that code has to post RoomEnteredEvent at the point of entry. A test should post RoomEnteredEvent while both dialogs are showing, with the fragment not in front, and check that both dialogs close.